When the list is scrolled to the end, a loading placeholder row is added while the next page of songs is requested. How that row is taken away depends on the network: online, the song fetch task's start callback removes it; offline, a separate branch does. The row should be dropped the same way, exactly once, before the next page is requested, whether or not the device is online. The same applies in the server playlist screen.

Today `loadSongs` removes the null placeholder in two places when `refreshing` is set. When the network is available, the removal happens inside the `SongsFetchTask` listener's `onStart`. That ties it to when, and whether, the task calls back. When offline, the `else` branch repeats the same removal and notify. The two copies do the same thing: remove the last item and call `notifyItemRemoved(songs.size())`, which after the removal equals the removed index. I will move this once to the top of `loadSongs`, before the `isNetworkAvailable` check. Then it runs synchronously in both paths. In the `else` branch I keep only the comment saying that the next scroll adds the placeholder again and asks for the same page. `SongByServerPlaylistActivity` gets the same treatment under its `loadingMore` flag, so the two screens stay consistent.

The existing assumption holds: while refreshing, the last item is the placeholder that `onLoadMore` added, and the list is not empty. The `songs.size()==0` spinner check in `onStart` still runs after the removal, as it does now. A test should set `refreshing`, add the placeholder, and call `loadSongs` both online and offline. It should check that the placeholder is gone, that exactly one removal is notified at the old last index, and that no real song is dropped.